On the add-material screen for an order, a search through the search page filters the stock list, which is expected. The problem is that the search term stays in effect afterwards. When the screen is opened again, for the same order or another, it still shows only the old search results and can look empty. Each new visit to the screen should start unfiltered and list the full stock.

The search term lives in a shared holder, Tex_chuandi.add_cailiao_search. It is probably static and probably written by OrderSearchActivity when the user presses search. AddCailiaoActivity then probably uses it when it loads the stock list. Nothing ever clears it, so a search made in one visit leaks into the next instance of the screen. I will reset it to an empty string in AddCailiaoActivity's setup, before the tabs are added to tab_bar. Adding tabs probably fires the tab-selected callback, which loads the list, so the reset has to come first or the first load may still use the stale term. I could instead clear it when the search page closes or when the add screen is destroyed. But onDestroy is not reliably reached before the next screen opens. Clearing in the search page would also undo the filter it just applied. Resetting at creation covers every way the previous visit could have ended. I should still check whether anything else reads the field and expects it to survive.

The test extends the existing order flow. From the add screen it opens the search via tob_menu, searches for "地板", and waits until rc_cailiao has no items, which shows the filter works within that visit. It then builds a fresh AddCailiaoActivity for order OR2 and checks that the first row's name is "木门". That pins down that the stale term no longer hides stock.